The area-code dropdown view is hard to read and maintain. Its sizing routine is named as if it only works out a width, yet it also sets the list's layout params and may cap the list's height. The two fields holding the popup size have terse, vague names. The manual-input dialog passes its theme as a bare number, so a reader cannot tell which theme is meant. I want names and constants that say what they do, with no change to the popup's size or the dialog's look, so later edits to the sizing code are safer.

The view builds a ListView of area codes and shows it in a PopupWindow. During init, after the adapter is set, it calls getListViewWidth. That routine resets totalHei and totalWid to WRAP_CONTENT. It measures every row unconstrained with measure(0, 0), keeps the largest measured width, and applies that width to the list through LinearLayout.LayoutParams. When the list has more than num entries, it replaces the height with num times the last measured row's height plus 2dp. initView then creates the popup at totalWid plus 16dp by totalHei. The layout listener passes the same values to popupWindow.update when the popup is showing.

The problem is naming, not behaviour. The routine does three things: it finds the width, sets the list's layout params, and sometimes caps the height. Someone reading getListViewWidth at its call site would not expect it to touch the height at all. The fields totalWid and totalHei suggest a sum, but the width is a maximum and the height is either WRAP_CONTENT or a capped product. The manual-input dialog also builds AlertDialog.Builder with the literal 3, which only makes sense if you already know which theme constant has that value.

I will rename the fields to listWidth and listHeight. I will rename the method to measureListView, which covers both dimensions. The literal 3 becomes AlertDialog.THEME_HOLO_LIGHT, the named framework constant with that value, so the dialog should look the same. I considered splitting the method into separate width and height helpers. But the height cap reuses the last listItem left over from the width loop, so splitting it would mean measuring twice or passing the row around. A rename keeps the logic exactly as it is. I also considered switching to a newer DeviceDefault theme, but that would change the dialog's appearance, and this task is not meant to change it.

The behaviour I must keep includes the WRAP_CONTENT starting value. Width starts at -2, so any real measured width replaces it. If the list were empty the width would stay -2, so the popup width would be 16dp minus 2 pixels rather than WRAP_CONTENT. In practice the call site selects entry 0 and assumes at least two entries, so this should not happen there. The height cap applies only on a strict greater-than against num, so exactly num rows stay WRAP_CONTENT. The cap uses the last row's measured height, and the listItem null check stays.

measureListView is public. I still need to search the project for any callers of getListViewWidth, because anything outside this class would break on the rename. Inside the class I have to update every reference: the call during init, the popup constructor in initView, the update call in the layout listener, and the comment in initView that names the old method. setShowNum's comment says num is read only by the sizing routine during init, so it needs the new name too.

A test should confirm the popup's dimensions do not change. With more than num rows, the popup height should equal num times the row height plus 2dp. With num or fewer rows it should stay WRAP_CONTENT. The width should be the widest row plus 16dp, both at creation and after a layout change triggers update. Checking the manual-input dialog's theme before and after would confirm that the named constant matches the old literal.